Groups and contacts in the chat list disagree on how they expose their chat address. Each also carries loose name and subtitle slots where callers now expect avatar thumbnail and full-image URLs. Align the group model so repositories can read one chat id and avatar URLs uniformly.

Today GroupChat takes displayName, members, and optional name and subtitle strings. It hands its chatId to the base ChatListItem as a nullable address, along with name and subtitle, and builds title from displayName. The base class is dropping address, name and subtitle in favour of avatarThumbnailUrl and avatarFullImageUrl, plus an abstract nullable chatId. Its comment says a contact may lack an address but a group always has one. So GroupChat should override chatId with the non-null XmppAddress, which narrows the nullable val type. It should forward the two avatar URLs to the base instead of name and subtitle. Contact does the same with a nullable var. I also rename displayName to title to match the overridden property.

Other code has to follow. GroupChatRepository currently reads a chatId2 whose origin is unclear and maps members by address; both become chatId. Callers that pass displayName, name or subtitle by name probably need updating too. The newVelrenoId import moves to kz.velreno.util2, so I still need to check that it exists there. A test should check three things: a GroupChat built with the default id exposes a non-null chatId through the base type, the avatar URLs reach ChatListItem, and title comes from the constructor argument.